The logging calls in the payment options presenter use one-letter method names on the logger (`i`, `e`, `d`). You have to look up the logger to know which level each call writes at, and code review can't easily catch a call made at the wrong level.

We want every log call in this presenter to name its level plainly. Neighbouring classes are being moved to the same naming. The same messages should still be logged at the same levels, with no change to payment, wallet or offers behaviour.

The presenter logs through an injected `logger`, using terse calls. `logger.i` records the transaction id after building wallet request params, the wallet balance, the reverse-wallet balance and the set-payment response balance. `logger.e` reports the URL-decoding failure, wallet balance errors, the wallet error branch that unchecks the wallet, the missing venue code and the exception in the offers path. `logger.d` prints the built payment string. Nothing about what is logged is wrong. The trouble is that the method names say almost nothing, and a reader cannot tell the level of each call at a glance.

Other classes are moving to `logInfo`, `logError` and `logDebug`. `GstStateListDialogFragment`, for example, now calls `logger.logInfo` where it used to call `logger.i`. Those same files are also getting readable Rx operator names in place of single letters. I want this presenter on the same vocabulary. Otherwise the codebase ends up with two naming styles for one concept. The mapping is mechanical: `i` becomes `logInfo`, `e` becomes `logError`, and `d` becomes `logDebug`. The tag argument and message text stay exactly as they are. The two venue/offers calls keep passing the literal "PaymentOptionsPresenter: " rather than `logTag`, and I leave that as it is.

I could keep the short names as aliases next to the descriptive ones, so that callers migrate gradually. I'd rather not. Two names for each level means reviewers still meet the opaque form, and nothing pushes anyone to finish the migration. A clean rename at each call site is small, and the compiler will flag any call I miss once the logger exposes only the descriptive methods. Whether the short methods are actually dropped from the logger type is something I still need to check. If they are, every other caller across the project has to be updated in the same change, or it won't build.

Behaviour has to stay identical in every branch. In the wallet balance success path, `logInfo` must still run before `userStorage.setWalletBalance` and before the fast-track `requestWalletPayment(false)` call. In `handleWalletBalanceError`, the order stays the same: clear the wallet check, re-enable the toggle, then log. For the set-payment response, the balance is still read through `getStrData().get(0)` before `Observable.just(response)` is subscribed. The `ignoreNextSetPayment` early return still skips the log entirely. In the offers path, a missing venue code is logged via `logError` and then leads to `showGenericError()` and a return, and the catch block does the same with the exception message.

Some call sites log user-visible amounts, and the payment string goes to debug. I'm not changing what is logged or at what level here, so the rename shouldn't alter which messages show up in release or debug output. Any level filtering depends on the logger implementation, which I'm not touching.

Tests should use a mocked logger and verify the new method names with the unchanged arguments:
- `handleWalletBalanceError` calls `logError` with `logTag` and the throwable's message, and also re-enables the wallet toggle.
- A successful balance fetch calls `logInfo` with "Wallet balance - " followed by the balance, and stores that balance in `userStorage`.
- An empty venue code in both `paymentFlowData` and `showTimeFlowData` calls `logError` with "PaymentOptionsPresenter: " and "VenueCode not present", then `showGenericError` runs and no offers request is made.

Passing these confirms that the level mapping is right and that nothing else moved.